When a user presses the record button in the voice-note dialog and lets go within the first second, the recording still starts after the finger has lifted, and nothing stops it. The microphone stays held by a recorder that is never stopped or released. A press that short should start nothing lasting. The microphone should be given back.

Today ACTION_DOWN starts a thread that sleeps for one second and then calls record(). On ACTION_UP, when btn_restartclickable is false, the handler cancels re_timer. It then stops mMediaRecorder only if isruning is true and the recorder is non-null. Only after that does it call thread.join(). On a release within that first second, isruning is still false, so the stop is skipped. The join then waits for record() to finish, which starts a recorder that no later step stops. The record_mintag check and the button swap afterwards do nothing about it. The fix is to do the join() before the isruning check, so that by the time we test isruning, record() has returned and the started recorder is seen and stopped.

I could instead interrupt the sleeping thread or set a cancel flag, but the code already waits on join(). Moving it is the smallest change, and it keeps the existing stop path. The cost is that ACTION_UP can block for up to the rest of that second, which it already did. I also need to reword the comment in the thread body that says ACTION_UP skips stop(). The too-short branch probably already releases the recorder and sets mMediaRecorder to null, but I should check that. The test should dispatch ACTION_DOWN, then ACTION_UP at 300 ms, and assert that mMediaRecorder ends up null.